Every place in this class that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to a `/sdcard/pid_<n>.txt` file, if that file already exists. The cmdline entry separates its arguments with NUL bytes and has no line break, so the recorded name carries NUL characters and any trailing arguments. Each read also leaves its reader open. The recorded text should hold only the process name, meaning everything before the first NUL. Empty cmdline should behave as it does today. The same fix is going into the sibling classes that use this pattern.

There are six places in this class, in different branches, that follow one pattern. Each gets the pid from `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`. It calls `readLine()` once and keeps the returned string as `processName`. If the matching `/sdcard/pid_<n>.txt` file exists, it writes that string out. The numbers are 7705, 2626, 6480, 745, 6815 and 3704. The comment on the first site is accurate about the behaviour: cmdline has no line break, so `readLine()` returns the whole content with the NUL bytes in it. An empty file gives null, which ends up written as "null7705". The reader itself is an anonymous temporary and is never closed.

Two things are wrong here. First, the name is polluted: the kernel stores argv as NUL-terminated strings, so even a single-argument process has a trailing NUL. A process with more arguments gets them all joined in, which leaves a value that is useless for comparing against a known process name. Second, a file handle stays open until the object is collected. These blocks probably run early in process startup, so that is sloppy.

My fix holds the reader in a local variable, reads one line, closes it, and cuts the string at the first `'\0'` when there is one. I considered `trim()`, which does strip `\u0000` because it is at or below the space character. But it only strips at the ends, so a cmdline with several arguments would keep the inner NULs and the extra arguments. Cutting at the first NUL gives exactly argv[0], which is the process name. I am keeping a plain `close()` call rather than restructuring into try-with-resources. That keeps each site a drop-in replacement with the same shape the sibling classes are getting. It also avoids questions about which language level this code compiles at. If the open or the read throws, control still goes to the enclosing try's handler, as it does now.

On edge cases: a null return is guarded before `indexOf`, so an empty cmdline still yields null and the written text still starts with "null", unchanged from today. A string with no NUL passes through untouched. A cmdline that starts with a NUL becomes the empty string, so only the numeric suffix gets written. That is odd but accurate. A name such as "pkg:remote" keeps its colon suffix, because only the NUL is a separator.

The same replacement has to go into all six sites here, since they are identical copies. The other classes with the pattern (`Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming`, `Server16Activity` and more) are getting it at the same time. The first site's comment says the NUL bytes are included in what is written. That stops being true, so it needs rewording the way the `Relational112Effect` comment is being reworded, or it will mislead.

A test can't easily fake `/proc`, so it should pin down the string handling on fixed inputs. A name with a trailing NUL and several trailing NULs should reduce to the bare name. A multi-argument cmdline should reduce to its first argument. Input with no NUL should come back unchanged. A leading NUL should give an empty string. Null should stay null, so the written text keeps its "null" prefix. On a device, the file contents should match the process name exactly, with no NUL bytes.